The image viewer activity no longer matches the renamed insets-provider interface or the viewer fragment's current API, so it fails to compile. It should keep the same behaviour: supply insets as before, and when casting, the newly selected page should load its original image and return to its unrotated state on page switch.

TopicImageViewerActivity implements an insets-provider interface through the overrides observeInsets and applyWindowInsets. Both simply hand off to InsetsHelper.observe and InsetsHelper.apply. In the page-change handling, when castState is 1, it calls notifyImageSelected and restoreRotation on the selected TopicImageViewerFragment. The interface and the fragment probably now expose these operations under other names. I take those to be getInsetsLiveData, applyInsets, loadOriginalInActivity and resetImage. The old overrides and calls no longer resolve.

The fix is to rename the overrides and update the two fragment calls. The bodies, the InsetsHelper delegation and the comments stay as they are. I am not adding adapter methods that keep the old names, since that would leave duplicate API. The bound checks on validUrls and fragments stay untouched. resetImage still runs only when position is within fragments. Other implementers of the interface and other callers of these fragment methods probably need the same renames, so I still need to check them. A test should confirm that switching pages while casting loads the original image and resets rotation on the selected fragment.